The calendar grid cell code in CalendarGridAdapter is hard to follow because its names and comments don't match what it does. The local variable holding a day's note is called `todayDay`. One comment calls period-end cells "dirty cells". Another says a zero net is shown as +0 when "spending or budget" cancelled out, but the check is on expense and income. Please make the naming and comments describe the real behaviour, so the next person editing cell rendering isn't misled. What the cells display must stay exactly the same.

In the cell-binding code, `String.valueOf(day.note)` is stored in a local named `todayDay`. That value goes into `event1Text` only when `day.holiday` or `day.periodStart` is true; otherwise the slot is set to an empty string. The name suggests a date string, not the day's note, so I'll rename it to `note` at all three uses. I'll reword the comment above that branch to say "note" instead of "day text". The branch structure stays as it is. Holiday and period-start set identical text and could be merged, but that is outside a naming cleanup and the separate branches may be kept on purpose for later styling, so I'm leaving them.

The comment before the `day.periodEnd` block says "dirty cells", but the condition is `periodEnd`. I'll change it to "period-end cells" so it names the case the code checks. In the amount formatting, the zero-net comment mentions "budget", while the condition looks at `amountTotals.expense > 0 || amountTotals.income > 0`. I'll change "budget" to "income" so the comment matches the check.

None of this changes behaviour: the rename is local to the method, and the other edits are comments only. The main risk is missing a use of the old name, and the compiler will catch that. I don't need a new test. If the project already has rendering tests for holiday, period-start and period-end cells, or for the zero-net "+0" case, they should pass unchanged. That is the check that the display stayed the same.